On the login screen, the "get verification code" countdown stops when the user leaves the screen (for example, switching apps to read the SMS) and comes back. The button then stays stuck mid-count instead of ticking down. The countdown should keep going after a pause and resume. Two smaller problems also need fixing. When switching back to code login, the code field is set to a bare password variation. The location request should ask for fine location.

When a code is sent, resetTimeTask prepares outTimeTask and a fresh Timer schedules it every second with no initial delay. The lifecycle method just before where onResume will go cancels outTimeTask, which is probably the pause path. Nothing restarts the task afterwards, so the displayed count freezes. I'll add onResume: if time is still below 60, meaning a countdown is probably in progress, I reset the task and schedule it again. The first delay is 1000 rather than 0, so coming back doesn't fire an immediate extra tick on top of one already posted before the pause. In both this spot and the send path, I cancel any existing timer before creating a new one. Otherwise an old Timer thread lingers and two timers could drive the same view. I want to check that resetTimeTask really builds a new task, because a cancelled TimerTask can't be rescheduled.

The other two fixes are small. The code field's input type becomes TYPE_CLASS_TEXT, since TYPE_TEXT_VARIATION_PASSWORD with no class isn't a sensible input type. The permission request becomes ACCESS_FINE_LOCATION. I still need to confirm that the preceding check tests the same permission. A test should drive the activity through pause and resume mid-countdown. It should then assert that the text keeps changing and still ends with "秒".